The OCR camera's recognition pipeline is hard to read and maintain. It builds on reactive types, emitter checks and fragment fields with unclear single-letter names (things like `e.a.a.b.d_2`, `emitter.i()`, `fragment.z`) instead of the standard RxJava 3 API and normal Android fragment methods. Nobody can tell at a glance when a recognition is cancelled, when it completes, or when a hit is suppressed. The camera screen, the scan loop and single-shot capture should behave exactly as they do now. The code should be expressed in the library's and platform's own vocabulary so it can be understood and changed safely.

Right now `RecognizeTask` implements an interface with an unclear name, and its entry method `a` takes a source object. The method casts that source to a concrete emitter class and uses `i()` as the "disposed" check and `a()` as completion. If `i()` is already true on entry, it only clears `fragment.recognizing`. Otherwise it crops and rotates the frame and calls `OcrEngineImpl.decoder.recognize(bitmapValidZone, 0)`. It delivers a hit as message 1 only when `fragment.z` is false and the zone mode is unchanged, and it completes the emitter if it is not yet disposed.

The cause of the trouble is just naming. The behaviour is ordinary RxJava: an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, with `isDisposed()` and `onComplete()`. The fragment already wires it up as create, subscribe on an IO scheduler, observe on the main thread. `RecognizeObserver` already has the usual next, complete, error and subscribe callbacks. So I am moving everything onto `io.reactivex.rxjava3` types.

I could hide the unclear types behind thin adapters, but that keeps two vocabularies alive. Implementing `ObservableOnSubscribe<Object>` directly also removes the unchecked cast, because `ObservableEmitter` is the type actually handed in. `OcrCameraFragment` then uses `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. `RecognizeObserver` overrides `onSubscribe`, `onNext`, `onComplete` and `onError`, and `BaseObserver` becomes a plain `Observer<Object>` that keeps its `Disposable`.

The field `fragment.z`, as far as I can tell, is the fragment's hidden state, so `isHidden()` should read the same; I'll still check that before relying on it. In the same spirit, the fragment's lifecycle overrides become `onResume` and `onPause`, and the view accessor becomes `getView()`. The decoder call becomes `runOcr`, which needs a look on the predictor class to confirm its signature and return type.

The edge cases have to keep their current shape:
- When the emitter is disposed before work starts, only `recognizing` is cleared and nothing is recognized.
- On a hit, the result is sent, the emitter is completed only if not disposed, and `recognizing` is cleared before returning.
- On the no-hit path, completion happens only when not disposed; otherwise `recognizing` is cleared directly, since no completion will reach the observer to do it.

A hit while the fragment is hidden, or after the zone mode changed, must still fall through to the no-hit path.

For testing, a Robolectric test that launches `MainActivity` and idles the main looper should pin down that the camera screen comes up. It should check the title "Text recognition", the zone button reading "Full frame", flash and exit visible and take-picture gone. Without a licence, both `OcrEngineImpl.initialized` and `OcrPredictor.initialized` should stay false. Beyond that, driving `RecognizeTask` with a disposed emitter should show `recognizing` cleared and no message sent.